The helper classes passed to the lazy list `items(...)` calls in the cabinet screens have names that don't match the parameters they fill. The shared and per-screen objects that return null for every item are called "...NullItemValue" or "...NullKey", even though they are used as content types. The key and content-type helpers are called "...Lambda", while the per-screen equivalents use "...Function". This makes the subscriptions, servers, devices and support lists harder to read and easy to wire up wrongly. I want the names to say what each helper is for and to follow one convention.

Right now each list screen calls `items(count, key, contentType)` with small named callable classes rather than inline lambdas. SubscriptionsScreen passes `ItemKeyLambda` and `NullItemValue`. ServersScreen passes `ItemKeyLambda` and `ItemTypeLambda`. DevicesScreen and SupportScreen use their own `DevicesKeyFunction`/`DevicesContentTypeFunction` and `SupportKeyFunction`/`SupportContentTypeFunction`. Inside those content-type functions they pass `DevicesNullKey()` and `SupportNullKey()`. Those null helpers are never keys. They sit in the content-type slot and always return null. So "NullKey" misleads anyone reading the call, and "NullItemValue" says nothing about where it belongs.

The problem is only naming; behaviour stays as it is. The per-screen classes already follow a "KeyFunction"/"ContentTypeFunction" pattern, so I'll align the shared ones with it. `ItemKeyLambda` becomes `ItemKeyFunction` and `ItemTypeLambda` becomes `ItemContentTypeFunction`. The null helpers get "ContentType" names: `NullContentType`, `DevicesNullContentType`, `SupportNullContentType`.

I could fold all of these into inline lambdas, or merge the per-screen null classes into the single shared object. The code keeps them as distinct named classes, though. The comment in ServersScreen about calling things "through its own type" suggests the named classes are deliberate, so I'll leave that structure alone. Merging helpers would change more than the names justify, so it's a pure rename.

The rename touches the class declarations in their own files and every reference to them. That includes these four screens and probably other call sites I still need to search for, since Kotlin will fail to compile on any stale name. KDoc on the renamed classes stays valid: the null helpers still ignore their argument and return null, and the key and content-type helpers still index into `items` and throw when the index is out of range. Any tests that construct these classes by name will need updating too. A test should pin down the unchanged behaviour: `ItemKeyFunction` and `ItemContentTypeFunction` map an index to the key or content type of `items[index]` and throw for an out-of-range index, and each null content-type helper returns null for any input.